Toast calls in this fragment, and in many other screens of the app, pass the display duration as a bare number (1) instead of the platform's named duration constant. This is hard to read, draws lint warnings, and ties correctness to the value of a magic number. The wanted outcome is that every toast names its duration through the framework constant and behaves exactly as it does now.

In NewMailFragment three toasts pass the literal 1 as the duration argument to Toast.makeText. These are the appointment-created and meeting-sent confirmations in the creation callback, and the empty-message error in showEmptyMessageError. The value 1 is the long duration, so I use Toast.LENGTH_LONG in each place. The on-screen behaviour stays identical, and the call no longer depends on a magic int. Elsewhere, toasts that pass 0 get Toast.LENGTH_SHORT. That mapping matters: swapping 0 and 1 by mistake would change how long a message stays up, so I check each call site's literal before replacing it.

I keep the edit scoped to the duration argument. The messages, the mType branching and the navigation after the toast stay untouched. The same pattern runs through other fragments and activities, in both Java and Kotlin, so I sweep those too. I leave comments that describe the literal as they are. Nothing here needs a new test. A lint check for wrong-constant toast durations would guard against regressions.